The presenters each reach the event bus through a different wrapper type. SignaturePresenterImp uses an EventDispatcher, and others use a MessageBus or a class named c_2. Events should travel through one shared bus so that what one presenter posts reaches subscribers registered elsewhere.

Today SignaturePresenterImp keeps a public eventBus field typed as EventDispatcher, set from EventDispatcher.getDefault() and imported from the events package. Elsewhere the same role is filled by eventbus.EventDispatcher, a MessageBus.getInstance(), or an unclearly named c_2 with methods b, i, m, g and p. Whether these all resolve to the same underlying bus instance still needs a look. If they do not, a CheckInEvent or NotificacionesEventBus posted in one place may never reach a subscriber registered through another wrapper. I am moving everything to de.greenrobot.event.EventBus.getDefault(), which every presenter can share. I prefer that to picking one of the existing wrappers.

In this file the field keeps its name and its public visibility, so callers that read eventBus still compile. Any call they make on it has to exist on EventBus. I need to check usages of SignaturePresenterImp.eventBus, and any subclass, for calls that EventBus does not have. Call sites using the c_2 method names need the matching rename to post, register, isRegistered and unregister. A test should show that an event posted through this presenter's eventBus reaches a subscriber registered on EventBus.getDefault().